Two loads can start at once when the web content loader is triggered twice in quick succession, because the "already loading" guard is not reliable. Loaded text also loses its line breaks, so all lines run together. Only one load should run at a time, and the original line structure should be kept.

Today `run()` reads `activity.isLoadingContent` and returns if it is true. Otherwise it continues, and the flag is only set further down. Two threads can both see false before either sets it, so both go on to fetch and both post a `WebContentLoadRunnable`. My fix is to do the check and the set together inside `synchronized (this.activity)`. Locking on the activity probably suits this best, since the flag lives there and failure paths clear it there. A volatile field would not help, because the problem is a check followed by a separate set. The later assignment probably becomes redundant, and I should remove it or at least check it. The places that clear the flag still need a look to see whether they should take the same lock.

Separately, `readLine` strips line terminators and the loop appends each line with no separator, which glues lines together. I will append `'\n'` after each line. One edge case is that a trailing newline now appears even if the source had none. Tests should check that two concurrent runs produce only one load and that multi-line content keeps its breaks.